Starting or restarting the network in Net leaves the previous TCPSocketConnect running. This happens both when getStart or getStart1 is called again and when switching between the internal and external route. The old socket and its thread stay alive and can keep reconnecting. Each new start should close the connection it replaces, so only one connection is active at a time.

Right now getStart, getStart1 and the two branches that pick the internal or external route all assign a fresh TCPSocketConnect to the static connect field and start it on a new thread. Nothing stops the instance they overwrite. Its socket stays open and its run loop keeps going. Because the write queue used to be static, it probably also shared data with the new connection. The fix is to call connect.disconnect() on any existing instance before replacing it, guarded by a null check for the first start. I'm doing this at each assignment site rather than through a wrapper, because the code builds each connection with one of three callbacks.

For this to actually end the old thread, disconnect has to wake a run loop that is waiting after a failed connect. TCPSocketConnect is changing for this: it notifies the lock on disconnect, waits a bounded time instead of forever, and each instance gets its own queue. A test should start twice against a loopback server and check that the first accepted socket reads end-of-stream.